The overlay starts two different pollers that share the name LookupPoller, one of them written fully qualified, and the flag that records the call was seen active is called `suppressed`. Both names mislead readers. Give them names that say what they do, without changing behaviour.

Right now the overlay posts an unqualified `LookupPoller` and then, to avoid the name clash, a fully qualified `app.callerid.LookupPoller`. The second one has nothing to do with lookups. Every 400 ms it reads `CallControl.getCallState` and dismisses the overlay in three cases: the state is false after 4000 ms, it is anything other than active once the call has been seen active, or it stays null past 75000 ms. The field that holds "seen active" is `suppressed`, which reads as the opposite of what it means.

I am renaming the class to `CallStatePoller` and importing it, so the posting line no longer needs the package prefix. I am also renaming `suppressed` to `seenActive` and giving the poller's locals readable names (`callState`, `elapsed`). The conditions and thresholds stay exactly as they are. The field is public, so I still need to search for any other readers or writers of `suppressed`. Existing dismissal behaviour should hold, so a test should pin down the 4 s, active-then-inactive and 75 s null cases against the renamed class.